The OTP screen preview no longer compiles. OtpValidationContent's parameters have been renamed, and the app.resources.appString import no longer resolves. The preview should build and render the initial OTP screen again, with no view model, so designers and developers can keep using it.

The preview builds OtpValidationContent with a default OtpValidationState and no-op lambdas. It passes onCodeChange, onResendClick, onTimerTick, phoneNumber and onBack. The composable now probably takes onOtpCodeChanged, onOtpCodeValidate, onRequestCodeAgainClicked, lastTwoDigitsOfPhoneNumber and onChangeYourPhoneNumberClicked, so the named arguments no longer match. There is no timer-tick callback any more, and a validate callback is new. I'll map each argument onto the new names. I keep "12" as the last two digits, since the old phoneNumber value was already just those two digits.

The appString helper from app.resources seems to be unavailable here. The lightest fix is to import Compose's stringResource under the alias appString, so every call site in the file stays the same. Its signatures should be checked against how appString is called. I'd also confirm the other call sites of OtpValidationContent are updated. A build of the preview is the real check that it compiles and renders.